UnityMainActivity gets its layout and the settingsSummary view from the ResourceIdsPrimary and ResourceIdsSecondary holders in app.wallpaper, not from the app's generated R class. The activity should use the project's own resources (com.privolor.keyboard.R) so its layout and view IDs stay tied to the real resource definitions.

Right now onCreate calls setContentView with ResourceIdsPrimary.activity_main and attaches the click listener to findViewById(ResourceIdsSecondary.settingsSummary). These are hand-kept constants in app.wallpaper, not the aapt-generated IDs. They can drift from the real resources. TestExoPlayerActivity reads the same holders in the same way and needs the same fix for trending_one_layout and speed_control. I won't keep the holders and just correct their values, because that leaves two sources of truth. Importing com.privolor.keyboard.R and using R.layout.activity_main and R.id.settingsSummary lets the build check that the resources exist.

The click wiring through this::onLaunchClick stays as it is. Only the way the view is found changes. The remaining uses of ResourceIdsPrimary and ResourceIdsSecondary elsewhere probably need a look before those classes can go. A test should launch the activity, check that it inflates, and check that tapping settingsSummary reaches onLaunchClick.